The interaction message list can crash while binding a follow row when the message has no sender, because the follow label sizing reads the sender's follow status. Rows without a sender should render normally and show the default-sized follow label, not crash.

Right now the bind code takes `interactResponse.getSender()` and passes it to `refreshAttentionBtn` and then to `changeFollowTextSize`. That method calls `userInfo.getFollowStatus()` and compares it against 2, with no null check. So a missing sender throws a NullPointerException during binding. The comment next to the call even states that the sender must be non-null, which is an assumption the data probably does not always honour. Whether `refreshAttentionBtn` copes with a null sender is something I still need to check.

I will guard inside `changeFollowTextSize` rather than at the call site. That way every caller gets the protection, and a null sender falls through to the existing else branch, giving 14 sp just as any non-2 status does. I will also reword the comment so it no longer claims the sender is always present. A test should bind a message with a null sender and check that there is no crash and the size is 14. It should also confirm that status 2 still gives 12.